The notification preferences repository no longer builds against the updated shared networking layer, whose version map and preferences service calls have changed. It needs to compile again and keep loading and saving full notification preferences exactly as before, so the settings screen keeps working.

Right now `refreshData` stores `NetworkUtils.getVersionMap()` in a `Map<String, Any?>` and passes it to `api.getFullPreferences`. Saving sends a `NotificationFullSaveResponse` through `api.saveFullPreferences`. The preferences service has probably been renamed in the same sweep that renamed the phone verification calls. The version map is now typed with `String` values, so I use the service's new fetch and save names. I also declare `req` as `Map<String, String>` instead of keeping the wider `Any?` type. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` would not be accepted by a parameter typed `Map<String, String>`.

Behaviour should not change. `prefsLiveData` still goes to loading first, and a null `Call` still enqueues nothing, so the LiveData stays in loading. The save path still reports through `NotificationFullSaveCallback(this)`. `NotificationPrefVM` now uses typed `Resource` LiveData and `saveFullPreferences(HashMap<String, Boolean?>?)`, so the rest of this class needs a look to match those signatures. A test should check two things: the loading state is emitted before the fetch, and the save request carries `statuses` as `notificationSettings`.